The app never shows service disturbances. It has no place to hold them, and the remote feature flags are not held either. The home screen should list the current disturbances, and the flags should reach the app shell so a remote flag can hide the shopping entry.

Today NotificationUpdate casts its state to DisturbanceListState and reads and writes its disturbances list. On kind 26 it rebuilds that list from a successful fetch, reusing existing DisturbanceState entries that match, or clears it on error. On kind 0 it stores the flags. Any other kind toggles the visible bit of the matching item. The notification view model and the app shell, though, work with NotificationListState. So this reducer's output never reaches the state the UI reads. I'm pointing the reducer at NotificationListState and its notifications field, which now has a typed list of DisturbanceState and a nullable flags field. That lets the same copy calls keep working and leaves the matching and toggle logic as it is.

The other pieces still need to line up. The ActionReducer companion must read and replace the notification part of AppState. AppShell must read notifications and flags from the notification view model. The test should start MainActivity against the backend stub. It should wait until the notification state has entries, then check severity and message in Swedish, falling back to English.